Every time the checkout payment screen resumes, its observers on the credit card and payment view models are registered again against the same view lifecycle owner. Observers pile up, so each change is handled several times. Registration should happen once per view lifecycle owner. A plain resume should still refresh payment methods.

Right now onResume2 calls observeCreditCardViewModel, observeCreditCardState and observePaymentViewModel on every resume, before subscribeCart. Pausing and resuming leaves the view lifecycle owner alive, so each resume registers one more set of observers on the same owner, and one emission fires callbacks many times. I want to remember the owner I last registered against, taken from lifecycleOwnerProvider.getLifecycleOwner(). If the current owner is the same one, I skip registration. A new owner, which probably means the view was recreated, gets a fresh set of observers. Comparing identity with == is the right test, because what I care about is whether it is the same owner instance.

Probably observePaymentViewModel also starts the payment methods request. If so, skipping it on a repeat resume would stop the refresh, so on that path I call paymentMethodsViewModel.startRequest() directly. That assumption still needs checking. subscribeCart runs in both cases, and the null-paymentState precondition after it is untouched. A test should resume twice with the same owner and check that each callback fires once and startRequest runs on the second resume. It should then switch to a new owner and check that observers are registered again.